The HTTP request helper copies each call's context, parameter and handler into class-wide static fields and keeps a shared static retry counter. Overlapping requests overwrite each other's values, and a Context stays referenced after the request ends. Each request should depend only on its own arguments, with retry behaviour and handler messages unchanged.

Right now getUrlHttp writes its Context into contexts, its Parameter into paramet and its Handler into mHandler. The async callbacks bump or reset tag on failure and success. None of this is needed for the request to work. The callbacks already capture the final context, Parameter, handler and retries arguments. The retry decision uses retries < 4, not tag. Failure message 16 and the success path go to the captured handler. So the statics are per-request data kept in global slots, where a second call overwrites the first, and the static Context can outlive the Activity.

I will drop contexts, paramet and tag and stop assigning mHandler. I won't turn them into instance fields or add locking, because the arguments the closures capture already carry everything. The mHandler field itself stays declared. I still need to check whether other code reads mHandler, contexts, paramet or tag, since any reader of mHandler would now see null. A test should run two overlapping requests with different handlers and check that each handler gets only its own result. It should also check that a request failing repeatedly still stops retrying at the same point and sends message 16 to the right handler.